The home search map web screen does not build against the current project. It reads a position value from the region view model under a name that view model probably no longer exposes, and it imports its back-button click listener from a package and class that probably no longer exist. The screen should compile again and keep working as before. When it is reopened, it should still append the last known map position to the stored URL. The back button should still dispatch the same action.

When the screen is reopened, the fragment builds a new bundle. If latitude, longitude, `level` and the current `lodgement` value on `RegionViewModel` are all non-null, it keeps the stored URL up to the first "v=2" and appends "v=2&lat=…&lng=…&level=…&lodgement=…". Otherwise it passes the stored URL on unchanged. In `setupListeners`, the toolbar back button gets a `FragmentActionClickListener(12, this)` from a bare `listeners` package. Both references probably point at names the rest of the project has moved away from. The region view model's zoom or region value now seems to live in `regionId`, and the click listener in `app.ui.listeners` is `FragmentClickListener2`. This looks like one pass of aligning stale member names with their owners across several call sites.

I'll point the fragment at the names that exist rather than add a `level` alias back onto `RegionViewModel`. An alias would duplicate state and leave two fields that can disagree. The null check and the value read have to move together, so all four values still gate the appended URL. The query key stays "level" so the web page keeps receiving what it expects; only the source of its value changes. The local is an `Integer`, which probably matches the type of `regionId`, but that still needs a check. The listener keeps its action code 12 and the fragment reference, so the back behaviour only holds if the new class handles 12 the same way, and that needs a look too.

A test should pin down three things. With all four values set, the reopened bundle's "web_url" carries the region id under "level". With any one of them null, the URL is passed through unchanged. Tapping the back button triggers action 12.